The helper that simulates the user leaving the app and coming back is only available to storage screen tests. Other tests, such as the remote download and home jobs tests, write out the pause/stop/restart/start/resume sequence by hand. They should share one helper so the background round trip behaves the same everywhere.

Today `awayAndBack` lives in `StorageHost`, which extends `AppHost`. It takes the top screen and pauses and stops it through a fresh `Instrumentation`. It then runs the caller's code, idles, restarts, starts and resumes the screen, and idles again. `RemoteDownloadTest` and `HomeJobsTest` extend `AppHost` directly, so they can't reach it. One of them uses `InstrumentationRegistry` and the other builds its own `Instrumentation`. `RemoteDownloadTest` also skips the idles, so its lifecycle callbacks may not settle the way they do in the storage tests.

I'll move the method unchanged into `AppHost`, drop it and its now-unused `Instrumentation` import from `StorageHost`, and keep storage subclasses working through inheritance. Then I'll switch those two tests to use it. For the checks in `HomeJobsTest` that the app is in the background, I'll pass them as the runnable so they run while the screen is stopped. The helper acts on `screen()`, so each call has to happen while the intended activity, `main` or the help `page`, is on top. Otherwise the wrong activity would cycle. Those tests should still show the app as not foreground while away and foreground after.